The new-entry form screen no longer builds against the current form adapter and info-dialog helper. The adapter no longer exposes its list of form rows the way this screen reads it, and the dialog helper's parameter names have changed, so the screen's calls do not match. Please bring the screen in line with those APIs. Behaviour must stay the same: validation before posting, picked images, map locations, signatures and the permission and error dialogs should all work as they do now. The rest of the appsheet module is moving to the same APIs and needs this screen to build.

This fragment reaches into the form adapter in many places. It casts `binding.recyclerView.adapter` to `NewAddSheetAdapter` and reads or changes the `newAddSheetListData` property directly. The validation pass before posting walks that list. The media result handler writes the picked file path into the row at `imageSelectPosition`. The map and signature results, both the old activity-result path and the `"latLng"`, `"address"` and `"signature"` branches of the item click handler, set `fieldValue`, `latLng` and `fieldImage` on a row and then call `notifyItemChanged`. The screen also calls `activity?.showInfoDialog(...)` in several permission-denied branches, with named arguments `title`, `message` and `positiveButton`. It calls it once more in the error path of validation, with `positiveButton`, `negativeButton` and `dialogClickListener` named and an empty string passed by position at the end.

The adapter is being reworked and the row model `FieldItem` now lives in its own model file. The adapter now gives access to its rows through `getNewAddSheetListData()` and not through the property this file uses. The dialog helper's parameters have been renamed as well. The short form takes `okText`. The longer form, with a listener, takes `okButtonName`, `cancelButtonName`, `selectedItemListener` and `type`. These are probably two separate overloads, which I still need to confirm against the helper. Because Kotlin resolves named arguments by name, every old call site stops compiling. So this is mostly a mechanical rename, and the job is to keep each call's meaning exactly the same.

For the adapter access I will call the getter at every site and leave the code around it alone. I could cache the adapter in a local, or add a small helper to update a row, and that would cut the repeated casts. But it would turn a compile fix into a refactor across the result handlers. Keeping the same shape keeps the change easy to check against what each branch does today. For the dialogs, the short calls just rename `positiveButton` to `okText`. In the long call I will name every argument, including the trailing empty string as `type = ""`. Mixing named and positional arguments there only works while the order lines up, so naming it avoids a silent mismatch if the helper's parameter order changes later.

Several things must stay as they are. The signature branches use `getOrNull(position)`, so a stale position does nothing. The latLng, address and media branches index directly, and only the media handler has a try/catch that logs through `logReport`. I will keep that split as it is and not change error handling here. The refresh of `asData` just before validation already goes through `appsheetIntentData()` as a call, which matches how `AppsheetMainFragment` is switching over. I should also check whether the getter returns the adapter's own backing list or a copy. The handlers change rows in place and then notify, and `observeChangesForFormula(null)` reads from the same data. A copy would quietly drop those edits. That needs a look in the adapter before I rely on it.

Nothing else in this file should need to change. Any other callers of the old property or the old dialog parameter names across the module will need the same update, and the other screens are being changed alongside this one.

A test should check these behaviours. After a map result for a given position, that row's `fieldValue` and `latLng` hold the returned address and coordinates, and the formula observer runs. A signature result sets `fieldValue` and `fieldImage`, and a position out of range does nothing. A picked file's path lands in the selected row. The validation pass sees the values typed into the adapter's rows. For the dialogs, the camera and storage permission-denied paths show the OK label passed in, and the validation error dialog shows the `re_ok` label with no cancel button.